Fixes simulated in the tests all arrive at the same instant, while a real GPS delivers about one per second. Any behaviour that depends on the time between fixes can't be exercised realistically. Each simulated fix should come one second after the previous one.

Right now the fix helper in App builds a GPS Location with the given latitude and longitude at whatever the main looper's clock reads. Back-to-back calls in a test leave the clock untouched, so consecutive fixes carry no time gap between them. Logic that looks at elapsed time (probably throttling, staleness or timeouts) then sees a device that never moves forward in time. I'd rather have the helper advance the clock itself than make every test remember to call idleFor. So fix will first idle the main looper for Duration.ofSeconds(1), which needs the java.time import, and the doc comment will say why.

One edge case matters. idleFor also runs any tasks that come due within that second. A pending flash or redraw from the previous fix gets flushed before the next fix is built. Advancing before the fix, not after it, keeps any effects of the new fix in place for the test to check. The new location test depends on that: it reads the satellites flash icon right after a fix, then idles 500 ms and expects the plain icon. Existing callers of fix probably need a look, in case any of them assumed a frozen clock.